When starting a stream fails because audio or video does not start, the parts that did start keep running. The state drops back to 103 and an IOERROR is reported, but video, publisher or audio may still be active. A failed start should leave nothing running, as a stop would, so a retry starts clean.

Right now the start path sets the state to 104 and then starts things in order: core.videoCore.start, core.publisher.connect, then core.audioCore.feedPacket, all feeding core.streamSink. If audioStarted or videoStarted is false, it only sets state 103 and calls notifyError with an IOERROR for each part that failed. Whatever did succeed, such as the video encoder or the publisher connection, is never torn down. So the state says "not streaming" while frames may still be going into streamSink.

The fix is to stop everything inside the failure branch, before the state changes and the errors are sent. I call core.videoCore.stop(), core.audioCore.stop() and core.publisher.stop(), the same stops stopRecording() uses, instead of tracking which part actually started. That means stop() has to be harmless on a part that never started. It probably is, but I still need to check it for each of the three. The connect call returns nothing I can test, so it is always stopped. A test should force audio (or video) to fail. It should then check that all three stops ran, that the state ends at 103, and that one IOERROR arrives for each failed part.